LiveHomePresenter tracks its home-list subscription with types and methods whose names (a_2, b_2, a(), .b(...)) say nothing about what they do. That makes subscription cleanup hard to read and review, and it differs from how other presenters should look. It should use RxJava's standard disposable container and disposable types, with readable calls, while keeping today's behaviour: the request is still bound to the view's auto-dispose scope and is stopped when the presenter is disposed.

Today the presenter keeps a disposables field of type a_2 from a.a.b. dispose() calls its no-argument a(). showLiveList() subscribes through the view's bindAutoDispose() with .b(new BaseObserver...), stores the result as a b_2, and passes it to disposables.a(...). The comment says the call is tracked both by the auto-dispose scope and by the container, so either side can stop it. I plan to keep that flow exactly and only swap in the standard types. That means CompositeDisposable for the field, Disposable for the returned handle, add() to register it, and subscribeWith() where .b() was. The same swap is happening in InviteHomePresenterImpl, GenderPresenterImpl, SignaturePresenterImpl, FeedbackPresenter, EmailPresenter and probably other presenters, so they should all end up matching.

For teardown I use clear(), not dispose(). clear() stops the tracked subscriptions but leaves the container usable, so showLiveList() can still subscribe after the presenter's dispose() runs. A container that had been disposed would drop anything added later. subscribeWith() returns the observer itself, so BaseObserver probably has to implement Disposable for the assignment to compile. That still needs a look. A test should check that calling dispose() stops an in-flight getLiveHome() request so onHomeLoaded is never reached, and that a later showLiveList() call still delivers results.